The carrier and location lookups in this metadata class, and a few neighbouring classes, carry redundant code that lint and the IDE keep flagging: needless conversions of values that are already strings, a local array that only re-names another one, and similar noise. The warnings hide real problems and make the lookups harder to read. The code should be tidied so those warnings go away, while every lookup still returns exactly the same ids for the same input.

In the carrier matching loop, each entry of `carrierData` is lower-cased and compared against `carrier.get(key).name` by suffix, by prefix, and by an exact case-insensitive match with spaces on both sides. Each comparison calls `.toString()` on `name`. `toString()` on a String returns that same string, and `name` is already a String, so the call does nothing. Dropping it keeps the matching order and the ids returned the same. A null `name` still fails at the first `endsWith`, before the concatenation in the third check is reached, so null handling does not change either. In `getLocationId`, `strArray` is set to `locationMap` and used only in the scan loop. I'll loop over `locationMap` directly and drop the alias, leaving the null checks, the USA normalisation and early returns, and the id,country,city parsing alone.

I'm choosing to delete the redundancy rather than suppress the warnings, because suppressions would keep the noise in the code. The same pass covers the request and response interceptors, the React Native util, the web view bridge and the page dump class. Since nothing is meant to change behaviour, a test should pin down that known carrier strings map to the same carrier ids. For `getLocationId`, it should check that null country or city still gives -1, that ("United States", "") gives 1, and that a listed country/city pair gives its id.